Robolectric tests in this project leak work from one test into the next. Before each test the support code cancels HTTP calls and waits for background tasks on the AsyncTask pool and for a screen's session-check thread. The app also runs work on threads of its own, such as delayed refreshes and downloads, and nothing waits for those. They can post results into the next test's application and make tests fail at random. Before a new test starts, every piece of the app's own work still running on any thread should finish, not only the few kinds handled today.

Today awaitBackgroundWork first scans every thread's stack and, if a frame belongs to SecurityInterceptActivity, joins that thread for up to 20000 ms. It then cancels OkHttp calls through the reflected OkHttpUtils instance. After that it polls for up to 10000 ms until the AsyncTask THREAD_POOL_EXECUTOR has no active tasks and the OkHttp dispatcher has no running calls. That covers one screen and the AsyncTask pool. Any other thread the app starts, such as a delayed refresh, a download or a plain Thread in app code, is invisible to it and can outlive the test.

I want one rule instead of a list of known cases: keep waiting while any thread is running the app's own code. I'll write a helper that walks Thread.getAllStackTraces() and returns true if some thread has a frame whose class is in the app's packages. Those packages are com.zaltavio, com.demo, com.zalvalio, com.mobile and cn.com.brivotia, and I'm matching them with one regex. The polling loop then waits on that helper together with the dispatcher's running-call count, under the same 10-second deadline. This covers the session-check thread and AsyncTask workers, since their stacks contain app frames while they work. So the SecurityInterceptActivity join, the ThreadPoolExecutor cast and their imports can all go.

The edge cases decide whether this works or just hangs. The current thread always has app frames, because the test support code sits in the app's package, so I skip it. Idle pool workers and looper threads sit in WAITING. Where such a thread is parked with an app frame still on its stack, I should treat it as idle and not as running, or the loop would always run until the timeout. TERMINATED threads are skipped too. TIMED_WAITING is deliberately counted as running, because a delayed refresh that is sleeping still has work to post. The stack snapshot can be out of date by the time I read the state, but the next 10 ms poll corrects that. If something never settles, the 10-second cap still ends the wait, so a test suite never hangs.

A test should pin down two things. First, a thread started from app code that sleeps briefly and then touches the application does not post into the next test. Second, an idle executor or looper thread does not delay teardown until the full timeout.